The map style request class compiles with raw-type and unchecked warnings. It builds its header and parameter maps as raw `Hashtable`s under a vague `hashtable` name, reads the `lastModified` response header through a raw `List` with casts, and wraps format arguments in an explicit `Object[]`. There is also an unused local `Context`. Please tidy this up so the code is typed, warning-free and easier to read. The headers, parameters, signing order and response parsing must stay exactly as they are, because the server side depends on them.

Right now `getHeaders` and `getParams` each create `new Hashtable(16)` as a raw type and assign it to a `Map<String, String>` named `hashtable`. That produces an unchecked conversion warning, and the name says nothing about what the map holds. `getHeaders` also copies `this.context` into a local `Context context`, but the code that follows uses `this.context` directly, so the local is dead. The `String.format` call passes `new Object[]{sdkVersion, "3dmap"}` explicitly, which is just varargs written out longhand. In the response handling, the `lastModified` header value is fetched into a raw `List` and its first element is cast to `String`.

None of this is a functional bug. It is noise that hides the parts that actually matter. I'll use the diamond form `new Hashtable<>(16)` and rename the maps to `headers` and `params` according to their role. I'll drop the unused local and let `String.format` take its arguments as ordinary varargs, which produces the same formatted string, including "sdkversion=null" when the config is missing. For the response, I'll declare `List<String>` and drop both casts. That probably depends on `response.headers` being typed as a map of string lists. I need to check its declaration before relying on it, and if it turns out to be raw, I'll keep a cast there.

I deliberately won't swap `Hashtable` for `HashMap`, even though the diamond change makes that tempting. `Hashtable` throws on null values, and the existing comments already rely on that: the `x-INFO` header is only added when `info` is non-null, and `styleId` must be set before `getParams` is called. Changing the map type would quietly change what happens on null input, and the iteration order seen by `CodecUtil.joinParams` could change too. So the map type, capacity and insertion sequence stay as they are.

The edge cases to preserve are these. `x-INFO` stays conditional on `info` being non-null. `ts` and `scode` are still added only after `SignUtil.sign` has consumed the joined parameters, so the set of signed parameters is unchanged. `lastModified` on the response still comes from only the first element and stays null when the header is absent or its list is empty. The `styleId`, `protocol` and `lastModified` fields are still put directly into the `Hashtable`, so a null value still throws, just as it does today.

No callers need to change, because the method signatures and return types are identical. A test should pin down the complete key set and values of `getHeaders`, both with and without a config, and confirm that `x-INFO` is missing when building info fails. It should also check that `getParams` contains the same keys as before, with `ts` and `scode` present. Finally, it should feed the response parser a `lastModified` header with several values and confirm that only the first is kept, and feed it an empty list and confirm the field stays null.